Single-argument handlers such as ActionHandler are typed against project-specific callback interfaces (Ce.Callback, callbacks.Callback), and several packages use these. Handlers and their consumers should share Kotlin's standard one-argument function type instead, so they interoperate with ordinary lambdas and with each other.

ActionHandler implements Ce.Callback and overrides a single-argument invoke. Elsewhere, when installing a plugin, it casts the configuration taken from client.config.pluginConfigurations to that same interface before passing it to plugin.prepare. Adapters, binding factories and API helpers in other packages use a second interface, callbacks.Callback, that looks equivalent. Two parallel interfaces mean these callbacks cannot be passed to one another or swapped for plain Kotlin lambdas without wrappers. I plan to move everything onto kotlin.jvm.functions.Function1. Importing it under the alias Callback keeps the class headers and field declarations readable and the edits small.

Function1 is generic, so every Kotlin use needs type arguments. Since the handlers cast internally by type, Callback<Any?, Any?> fits. The cast in the plugin install path also needs the arguments, and it becomes unchecked. If a configuration is not a Function1 it now fails there instead. The remaining users of both old interfaces probably need the same treatment. A test should pass a plain lambda where a handler is expected and confirm that plugin install still calls prepare and install.